RequestCache takes OkHttp headers through a type named okhttp3.a0_2, an unclear name that doesn't match what callers hold. The cache methods should accept the standard OkHttp Headers type so callers can pass response headers directly and the code reads clearly.

Right now RequestCache imports okhttp3.a0_2 and uses it as the parameter type for putResponse and updateResponse. updateResponse hands that object to staleResponse.updateFromResponse. The name is unclear, and given how it's used, it plainly means a response's headers. HttpCacheManager has the same put/update shape and moves to okhttp3.Headers together with this file, so switching RequestCache to Headers keeps the two caches consistent. I'm only changing the import and the two parameter types. The parameter names, including okHttpResponse, and the caching logic stay as they are: key building, trimCache in putResponse, and the no-trim re-add in updateResponse.

Other things have to follow. Whatever updateFromResponse accepts on the cached entry type probably needs to take Headers too, and every caller of putResponse and updateResponse needs a look to make sure it passes response.headers() rather than the old type. A test should check two things. First, a put followed by a stale getCached and then updateResponse with a Headers instance refreshes the entry. Second, updateResponse does nothing when there's no stale entry.